In the card 172 item view, the original price shown with a strike-through loses its other text rendering qualities, such as anti-aliasing and any bold or underline styling. The strike-through should still appear, and everything else about how the text is drawn should stay intact.

When an item has an original_price, the code sets tv172ItemPrice2's text and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. Assigning overwrites the whole bitmask. Every other flag the TextView's paint already carries is cleared, probably including anti-aliasing and subpixel flags, so the crossed-out price can render jagged or differ from the text around it. The fix is to OR the strike-through bit into the existing flags. That keeps whatever was there and only adds the strike.

I use paint?.let so the null-safe chain stays the same. I considered setting paintFlags on the TextView, but reading and writing the paint in one place is just as clear. This branch is in a bound item, probably a recycled one. The GONE branch never clears the strike flag, but since only this view gets it, that seems harmless. ORing the same bit in again on rebind does nothing. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before.